TaskCompletionSource no longer matches the task class it completes or the null-check helper it calls. Both completion paths should still mark the task complete, record the exception or result, and notify listeners, so that code awaiting these tasks keeps working.

Today setException checks the exception with Preconditions.checkNotNull, then under task.lock marks the task complete, stores the exception in task.exception, and after leaving the lock calls g on task.listeners cast to t_2. The success path does the same with task.result and the same listener call. The exception is probably now held in a field named payload on CompletableTabTask, and the listener object in one named target. The null check probably has to go through checkNotNullWithMessage, since the call passes a message. I still need to confirm both in those classes.

I will keep the behaviour and only change the names: the first completion still wins, and the notification still happens outside the lock. task.result stays as it is. Other readers of exception or listeners on CompletableTabTask need a look too. A test should check that a null exception is rejected, that a second completion is ignored, and that listeners are told exactly once.